The range factories in FieldInfo that build currency, date, date/time, number, time and string-length constraints throw LocalizedException when a bound is out of limits or the minimum exceeds the maximum. Other classes in the report-definition package, such as ObjectFormatData, ValueItem, TextObjectCommand and MoveGroupCommand, are moving to SaveLoadException. Callers that load or build report definitions should be able to catch one exception type for these validation failures. The "InvalidParameterValueRange" message key should stay the same, and so should the conditions that trigger it.

Each FieldInfo range factory runs two checks. The first rejects a given minimum that lies below the type's minimum or a given maximum that lies above its maximum. Those limits are ValueConstants.MIN_CURRENCY/MAX_CURRENCY, MIN_DATE/MAX_DATE, MIN_DATETIME/MAX_DATETIME, MIN_NUMBER/MAX_NUMBER and MIN_TIME/MAX_TIME. The second rejects a minimum that compares greater than the maximum. A null bound leaves that side open, and equal bounds pass. intRange tests getInt() against 0 and 65535 and stores the result as a STRING constraint. Every failure throws LocalizedException with ReportDefinitionResources.getFactory() and the key "InvalidParameterValueRange", and each method declares throws LocalizedException.

The sibling classes in this package are being moved to SaveLoadException. ObjectFormatData's read path now throws SaveLoadException for "ErrorLoadingMap". ValueItem now declares SaveLoadException where it used PersistenceException. TextObjectCommand and MoveGroupCommand now throw SaveLoadException where they used ReportException. FieldInfo still throws LocalizedException, so a caller building a definition from a loaded archive would need two catch clauses, or a broad one, to handle bad ranges alongside load errors. I want FieldInfo to follow the same convention.

The narrowest change is to swap the import and change each throws clause and each throw site in all six factories: the four range overloads covering currency, date, date/time and number, plus intRange and range for TimeValue. I keep the constructor arguments exactly as they are: the resource factory and the "InvalidParameterValueRange" key. SaveLoadException is constructed elsewhere in the package with (factory, key), for example in ObjectFormatData, so that form should exist. I thought about leaving LocalizedException and wrapping it at the call sites. That would spread catch-and-rethrow code through every caller and defeat the point of one exception type. I don't know whether SaveLoadException extends LocalizedException. Either way, any caller that catches LocalizedException specifically by name needs a look.

I am not changing any validation logic. The bound comparisons stay the same, null still means open, and equal bounds still pass. intRange still checks only getInt() for the 0..65535 limits while its order check uses compareTo on the full values. That asymmetry is outside what I'm changing here. I keep the comments describing it as they are.

Once the factories declare SaveLoadException, their callers must compile against the new checked type. Some probably declare throws LocalizedException or catch it around these calls. If SaveLoadException is not a subtype of LocalizedException, those call sites break at compile time, which helps me find them. If it is a subtype, they still compile, but a handler meant specifically for range errors might now sit behind a broader catch, and I should check that. Other unshown files are also changing to this type, so I'll search the package for remaining LocalizedException throws from FieldInfo users.

A test should call each factory with a minimum below its type's limit, a maximum above it, and a minimum greater than the maximum. Each case should expect SaveLoadException carrying the "InvalidParameterValueRange" key. It should also confirm that null bounds and equal bounds still return a FieldInfo of the right ValueType: CURRENCY, DATE, DATE_TIME, NUMBER, TIME, or STRING for intRange. For intRange, a negative getInt() and a value over 65535 must each throw the new exception type.